The account-logout screen in the mine module no longer builds. It calls methods on the title bar, the view model, the dialog builder and the layout binding that don't match what those classes now provide. The neighbouring mine screens have the same problem. The screen should build again and behave as before: a back arrow and title that navigate up, a "确认注销账号吗？" confirmation that deletes the account, a dialog that closes on an outside tap, and the protocol link that opens with isLogout set.

MineAccountLogoutFragment sets up tbTitle with leftIv, leftTitle and leftClick. It calls mineVM.logout2 from the confirm dialog and checks for code 60000001, which the comment marks as successful deletion. It calls setCanceledOnTouchOutside(true) in a dialog builder chain and wires binding.tvProtocal. None of these match the current APIs. The sibling fragments I'm fixing at the same time use setTitleText, setLeftIconClickListener and getRightText() on the title bar, so I'm moving this fragment to the same calls rather than adding aliases back into the title bar. Keeping one naming scheme across the module is better than carrying two. Some other calls in those fragments have unclear short names, and I'm replacing those too. I'm doing the same here: logout, setCancelOnTouchOutside and tvProtocol.

A few things still need a look. I need to confirm that mineVM.logout still hands back a result with a code field, so the 60000001 check keeps working. The layout id has to be tvProtocol for the binding field to exist. setTitleText may place the title differently than leftTitle did, so I should check it on screen. A test should cover four things: the back arrow navigates up, confirming the dialog calls logout, code 60000001 shows "注销成功", and tapping the protocol link passes isLogout = true.